Code across the project refers to the data write and read lock types as MerlinData$WriteLock and MerlinData$ReadLock and imports them under those names. That does not match how Java names nested types, so these files do not compile. Every lock reference needs to use the proper nested-type form so the sources build again.

In the door-edit action, the lock from data.lockWrite() is held in a try-with-resources variable of type MerlinData$WriteLock, and there is a matching import of merlin.data.MerlinData$WriteLock. Java source cannot import or declare a type spelled with a dollar sign for a nested class. The lock is a member of MerlinData, so the correct spelling is MerlinData.WriteLock. Because that name resolves through the MerlinData import already present, I replace the bad import line with a plain MerlinData import. That leaves a duplicate import, which is legal and harmless, and it keeps the edit the same in every file.

The same replacement applies to every file that uses these locks. That includes ClearSelectionOp, RunPrefsOp, CreateGroupsAction, MergeImportedGeomAction, New and Delete$AppCallback. ThinWallTool needs the same change for MerlinData.ReadLock. How the locks behave stays the same. The only test needed is that everything compiles and that a door edit still saves under the lock.